The diagnostic inspection screens (the result activity, the image-selection activity, the report dialog and the loading dialog) look up their layouts, views, strings, drawables, colours and styles through `R_2`. Every other resource lookup goes through the module's normal `R` class. Resource lookups on these screens should resolve against the same `R` identifiers the packaged app uses. That way the right layout inflates, `findViewById` returns the expected views, and the localized text and day/night theming show up correctly. Behaviour and visuals should otherwise stay exactly as they are.

In `GriverInspectResultActivity` every resource reference goes through `com.alibaba.griver.base.R_2`. This covers:
- the layout passed to `setContentView`;
- the nine `findViewById` calls in `initViews`;
- the format strings and button labels chosen for stage codes 1000, 1004, 1002 and 1003;
- the three status icons;
- the loading tip in `showLoading`;
- the day/night colour and drawable pairs handed to `DayNightResUtil` in the theming block of `onCreate`.

The sibling classes `GriverInspectSelectActivity`, `GRVInspectDialog` and `GRVInspectLoadingDialog` follow the same pattern, including the dialog styles that `GRVInspectDialog` passes to its super constructor and `GRVInspectLoadingDialog` passes to its own two-argument constructor.

Why a separate `R_2` class exists next to `R` is unclear to me. What matters is that the runtime calls here (`findViewById`, `getString`, `setImageResource`, `inflate`, style ids) need the ids that end up in the final packaged resources. Those ids are what `R` carries. If `R_2` holds different values, these screens probably fail in ways that are hard to trace:
- a view lookup returns null and a later `setText` or `getLayoutParams` throws;
- a label resolves to the wrong string;
- a colour lookup throws inside the theming `try`.

That last case is quieter than the others. The `catch` there only logs "getResource failed" through `GriverLogger`, so a bad colour or drawable id would leave the screen unthemed without any visible crash.

I have two alternatives in mind. One is keeping `R_2` and making sure it mirrors `R`. That keeps two parallel sources of truth, and they can drift again. The other is resolving by name through `getIdentifier`. That loses the compile-time checking, and it is a poor fit for code that already names each resource statically. Switching the import to `com.alibaba.griver.base.R` and replacing each `R_2.` qualifier is the smallest change. It keeps every resource name identical, so layouts, strings and drawables stay the same resources; only the class that supplies their ids changes. None of the control flow changes: the stage-code branches, the case-insensitive error-code checks, the write-back of the default `errMessage` and the listener wiring all stay as they are.

A few details need care. Resource names have to carry over exactly, including `griver_inspectioin_loading` in the loading dialog. It looks misspelled, but it must still match the actual layout file, so I leave it alone. The `DayNightResUtil.getColor` and `getDrawableId` calls take day/night pairs, and both members of each pair need to switch together so one side is not left on `R_2`. I also need to confirm that `R` in the `com.alibaba.griver.base` package really declares all of these names, the `_night` variants included. Otherwise the build breaks, which is at least an early failure rather than a silent one.

The same swap applies to the selection activity, the report dialog and the loading dialog. The result activity creates that loading dialog itself in `showLoading`, so it has to be consistent with the result screen. Beyond those, I should search the project for any remaining `R_2` references in the inspection flow or elsewhere in the module, and fix any I find the same way. A mix of the two classes would reintroduce the problem.

A test should open the result activity with a valid start token and check that all the views from `initViews` are non-null. It should then drive each stage code and assert the expected text and icon:
- for 1000, the total-count message, the exit label and a hidden cancel button;
- for 1004, the success and abnormal counts, the retry label and a visible cancel button;
- for 1002/1003, the server or default error message for the listed error codes, and the retry text otherwise.

It should also confirm that applying the theme does not hit the "getResource failed" path. The selection activity's "checked of total" counter and the dialog's selected-image count string deserve matching checks.